The application class's startup code doesn't build against the libraries we depend on or against our own helpers as they are declared now. It calls Firebase, Hawk, the Evernote job scheduler and Timber through short, unclear names instead of their public APIs. Several calls into our own config, preferences, network-state and job classes use names those classes don't offer. Startup should initialise everything through the real APIs, keep the existing setup order, and hand the library manager the user's stored preferred networks, so the app builds and launches cleanly again.

Right now onCreate runs a fixed sequence. It initialises Firebase, loads remote config, sets up the advertising id and a key-value store, initialises ConfigWrapper and ProviderSetup, creates notification channels, and sets up NetworkKeyManager. Then it enables crash reporting, installs the exception handler, sets up the job manager, updates the locale, plants two log trees, registers a job creator, schedules CmDailyJob and sets a notification timer. Every third-party step calls something like com.google.firebase.c_2.a, g_2.a(this).a(), e_2.g(), com.evernote.android.job.b_2.a(true) or h.a.a.a. I can't map those names to the public API of Firebase, Hawk, the Evernote job library or Timber. The related files already point at Timber.Tree, JobManager, Hawk and FacebookSdk, so this class has to use the same APIs.

The mapping is mostly one to one. FirebaseApp.initializeApp(this) starts Firebase. Hawk.init(this).build() sets up the store. JobConfig.setForceAllowApi14(true) sets the job flag. JobManager.instance() goes in the try, with JobManager.create(this) in the catch for IllegalStateException, so the "create only if not yet created" logic stays as it is. Timber.plant registers CrashlyticsTree and RemoteLogcatTree, which now extend Timber.Tree and override log. JobManager.instance().addJobCreator(new JobCreatorImpl()) registers the creator. I'll import the real classes and drop the unclear imports rather than use fully qualified names inline, so the class reads the same way ApplicationDelegateImpl does.

Our own helpers need the same treatment, and I'll use the names they actually declare. That means RemoteConfigManager.Companion.initRemoteConfig, getStringPreference for the realm, ConfigWrapper.initialize and getNetworks, NetworkKeyManager.initialize with getCampaign().isToIgnoreFonErrors(), getSelectedLanguage, CmDailyJob.Companion, and isKnownNetworkNotification. WifiNetworkStateHandler is used as an instance, not through a companion. The one change in meaning is in refreshState. Instead of restoring a connection state, it now passes preferences2.getPreferredNetworks() to libraryManager.setSsids, after the disconnected handling has run. The comments need updating to match. The timer call becomes setIntervalMinutes. I still need to check that it takes the minutes value the way scheduleNotificationTimer did.

I'm not reordering anything, because later steps read what earlier ones set. NetworkKeyManager reads from ConfigWrapper, which has to be initialised first. The job creator has to be registered before CmDailyJob schedules. The disconnected handling runs before the SSIDs are set. Keeping the order also means the JobManager try/catch still behaves the same when an instance already exists. For the locale, "auto" still means the device locale and any other value is still read as a language code. Only the getter changes.

Other files have to move with this one. The two tree classes, ApplicationDelegateImpl's Facebook and Hawk calls, and the RemoteLogcatTree zip code all need the matching API names. BehaviourSync is new and works with WifiNetworkStateHandler. I also need to confirm that every renamed helper method exists with these exact signatures, especially getPreferredNetworks, setSsids and getCampaign.

A test should cover a few things. A cold start runs onCreate without an exception when JobManager has not been created yet. JobCreatorImpl is registered before CmDailyJob.Companion.schedule runs. Timber has both trees planted. refreshState hands the stored preferred networks to the library manager, and does so after onWifiDisconnected. A stored language of "auto" gives the device locale. With the known-network notification flag off, the KNOWN NETWORK FOUND path returns without posting anything.